Two display components misbehave at the edges. An ImageViewer built with a null URL should show nothing, with getImage() returning null. A Plasma that is stopped right after it is started keeps its drawing thread running. Once stopped, the animation should end promptly, so no repaint thread is left spinning.

When the URL is null, the ImageViewer constructor still calls setImage(img) with whatever img holds. It probably fails or leaves a stale image, when it should be empty. That constructor should clear image and model when there is no image.

Plasma's thread calls plasmaInit() first and only then sets isRunning to true. If stop() comes in during that window, its cleared flag is overwritten, and the repaint loop runs forever. The flag is also not volatile, so the loop may never see a later change. I could try to move where the flag is set, but stop already interrupts the thread. Checking isInterrupted() in the loop condition and making isRunning volatile covers both cases with the least disturbance.

The test needs the race window to be wide. I make a 1500×1500 Plasma so that plasmaInit is slow, then call start() and stop() back to back. I poll up to 80 times, 25 ms apart, for any live thread whose class name ends in PlasmaThread, and then assert that none remains. This also requires the earlier about-box plasma to have stopped. A one-line check pins the null-URL viewer.